The data-access methods that look up, create and update relation templates are still named after "categories" (findCategory, insertCategory, saveCategory), yet they take and return RelationTemplate objects and work on the RelationTemplates table. The mismatch makes callers in JSInterface and the store classes hard to read and invites confusion with other category concepts. The methods should be named after what they actually handle, with no change in behaviour.

In JSInterface, the new-item link path calls findCategory when a link template id is given. Otherwise it resolves the id by name through findRelationTemplateId, and if nothing is found it builds a RelationTemplate and calls insertCategory. The get-relation handler also uses findCategory, once for the template name stored under "tn" and once for each tag id in the "tg" list. Every one of these is a relation-template operation hidden under a category name, while the sibling lookup is already called findRelationTemplateId. The fix is a pure rename on the RecordDao interface: findRelationTemplate, insertRelationTemplate, and updateRelationTemplate for the old saveCategory. "update" fits better than "save" because the SQLite implementation runs an UPDATE on RelationTemplates. Leaving the old names as deprecated aliases would keep two spellings alive for no benefit, so I rename outright.

Every implementer and caller has to change in the same step or the build breaks. That covers RecordDao, MemoryStore, OracleStore, SQLiteDataAccess (including comments that mention the old names) and AbstractDataAccess's import and JSON paths. Other callers of saveCategory probably exist elsewhere and still need a grep. Behaviour does not change: null results and the -1 returns from the stub stores stay as they are, and the existing null check on tagTemplate stays. A test should confirm that inserting a relation template and finding it by id round-trips the templateName, and that the "tn" and "tg" output is unchanged.